The company list adapter does not refer to its libraries by their real names. Its nullability annotation, its RecyclerView base classes and its image-loading calls all go through short names such as `b.b.H`, `RecyclerView.a_2`, `RecyclerView.y_2`, `g_2`, `d_2` and `q_2`, whose meaning is unclear. The code is hard to read and may not build against the published AndroidX and Glide artifacts. I want it to use the standard AndroidX annotation, RecyclerView and Glide APIs directly. Behaviour must stay the same: the same bound text, logo sizing, placeholder and caching. The sibling company and product adapters need the same cleanup.

Today the adapter binds each company's name and a view count built from `getHits()` plus "人浏览". It sizes the logo view at `dip2px(70) * logoHeight / logoWidth`. When the logo URL is not empty, it builds an options object and loads the image into the `RadiusImageView`, but only if `((Activity) context).isFinishing()` is false. It inflates `item_new_product_company_list` for each row. The logic is sound. The problem is the vocabulary. The class extends `RecyclerView.a_2`, its holder extends `RecyclerView.y_2`, parameters carry `@H` from `b.b.H`, and the image pipeline is `d_2.f(context)...a(options).a(view)`, using options from `g_2` and a cache constant from `q_2.a`.

From how they are used, these names clearly mean RecyclerView's `Adapter` and `ViewHolder`, AndroidX `@NonNull`, and Glide's `Glide`, `RequestOptions` and `DiskCacheStrategy`. The load reads as with, load, apply, into. Each options call also has a clear role: `.b()` sits where center-crop goes, and `.h(...)` is commented as the pre-load placeholder. `.c(...)` is commented as the error image. The cache call comes after a comment about the disk cache strategy. I intend to swap each one for its real name and keep the call order and arguments exactly as they are. That way the rendered result does not change.

I could move the Glide options into a shared helper, since several adapters build the same centerCrop, placeholder, error and disk-cache chain. But that would mix a naming fix with a restructuring, and the sibling adapters are changing in the same pass with their own inline options. Keeping each file's shape and only renaming makes the change easy to check line by line against the existing behaviour. The ViewHolder constructor currently uses the fully qualified `@b.b.H`. I will give it the fully qualified `@androidx.annotation.NonNull` so its form stays the same, even though the import would also work.

Some edge cases stay as they are. A context that is not an Activity still makes the cast throw, as the comment warns. An empty logo URL still starts no load at all. The finishing check still gates `Glide.with(context)`. In the options chain I am renaming the center-crop, placeholder and DiskCacheStrategy parts. The error-image call `.c(...)` and the cache setter `.a(...)` still need a look in this file to confirm they resolve on `RequestOptions`. The sibling adapters spell those as `error` and `diskCacheStrategy`.

Other adapters share the same pattern and need the same mapping. `CompanyListAdapter`, `NewsCompanyAdapterHBJW` and `CompanyOfProductAdapterHBJW` get the same annotation, ViewHolder base-class and Glide renames. The other adapters that use these short names, and the build file's dependency on the real Glide and AndroidX annotation artifacts, probably also need checking so everything resolves together.

Most of the verification is a clean compile against the real libraries, with no reference left to the short packages. Beyond that, a test should bind a holder with a non-empty logo URL and confirm the load is requested with center-crop, the `ic_app_place` placeholder and error image, and `DiskCacheStrategy.ALL`. It should also check that no load starts when the URL is empty or the Activity is finishing. The name, the view-count text and the computed logo height should match what the adapter produced before.